The catalog screen tests cover the home screen, browsing by category and search against the backend replacement's catalog. They do not cover the discounts screen, the watch list or the resources screen, so a regression in any of these would slip through unnoticed. I want tests for three behaviours. The discounts screen should list exactly the items that carry a deal. The watch list should show only the items marked as watched. The resources screen should offer its two entries, order analysis and trends, and tapping the trends entry should open the trends screen.

Today this Robolectric test class drives the home screen and the catalog against the replacement backend. The catalog has three categories (default, alphabetical and packaging), eight items, and deals modelled as promotions. The existing tests show fragments through FragmentDialog attached to the main activity. They wait with waitFor, then read the ProductOrdering adapter's items off a RecyclerView. I plan to reuse that pattern and not invent new scaffolding: main(), waitFor, layOut and shown<T>() already cover what I need.

For discounts, the fragment is built through DiscountsFragment.newInstance with a Category, so I create a Category whose categoryID and type are both "discounts". Loading is asynchronous, so I wait until the view exists and provideItems() is non-empty. Then I compare the set of item IDs. The fixture has two deals on sku-1001 and one on sku-2001. Comparing as a set matters: a list comparison would tie the test to ordering, and an item with two deals must appear only once, which a set check alone would not catch. I'll note the deal distribution in the class doc so the expected set is explained there. I'm not certain the screen de-duplicates. If it does not, a count check would expose that, but the requirement as stated is "lists the items that have a deal", so the set check is the honest assertion.

For the watch list, nothing is watched in the fixture. I open a DataSession and wait until items have been synced. Inside a transaction I mark sku-1002 with setInWatchlist(true), then show WatchListFragment and read its product_list adapter. Asserting an exact single-element list pins both inclusion and exclusion of the other seven items. Marking the item before the fragment is shown avoids depending on live-query refresh. The session probably needs closing, which is worth checking against how other tests handle it.

For resources, I show ResourceFragment, find its recyclerView and force a layout with layOut so that view holders exist. I assert two entries. I then click position 1, which I expect is trends after order analysis, and verify with shown<TrendsFragment>(main). If the ordering in the adapter differs, the position needs adjusting. I'll confirm that against the resource list source before relying on it.

Beyond the new tests, the only edits are the new imports for Category, Item, DiscountsFragment, ResourceFragment, TrendsFragment and WatchListFragment, and the class doc note on the deal distribution. No production code should need changing, assuming provideItems is accessible from the test.